A forms test that removes a module and then taps the list footer sometimes acts on the wrong dialog. It waits only for any new alert dialog and then clicks its second item. The test should act only once the intended "No action 13." dialog is showing, so that it stops being flaky.

Right now the test removes the next entry from the "Forms" modules array, opens another activity through `photos(server)` and taps the footer hint. Then `Shop.waitUntil` returns as soon as `ShadowAlertDialog.getLatestAlertDialog()` is non-null and is not the earlier `error` dialog. That condition is too loose. Some other dialog can appear first after the tap, probably an intermediate or unrelated one. If it does, `clickOnItem(1)` lands on that dialog instead of the one that is meant to finish the activity, and `assertTrue(other.isFinishing())` fails depending on timing.

I plan to tighten the wait so it also requires the latest dialog's title, read through `shadowOf(...).getTitle()`, to equal "No action 13.". I wrap the title in `String.valueOf` so a null title is handled safely. I put the string literal first in the equals call. I keep the null and `!= error` checks ahead of the title check, so `shadowOf` never gets a null. Nothing else needs to change. The test still pins down that choosing item 1 on that dialog finishes the activity.